The multiple-booking detail screen sometimes shows no reminder text, or crashes while building it. The start date arrives as an English "dd-MMM-yyyy" string, and on devices with a non-English language the month abbreviation fails to parse. A duration whose hour or minute part is empty also breaks it. The reminder should appear on every device and treat a missing hour or minute as zero.

Right now the view parses str_date with a SimpleDateFormat("dd-MMM-yyyy") that has no locale, so "Mar" is matched against the device's default locale. On a German or French phone that throws ParseException, myDate stays null, and reminderTxt keeps whatever stale text it had. The server sends English month names, so I fix the parser to Locale.US rather than trying to localise the input. Then the duration: str_Dur is split on ":" with the default limit. That keeps a leading empty part but drops trailing empty strings, so ":30" gives "" for the hour, which parseInt rejects with NumberFormatException. "5:" returns a single element, so separated[1] throws ArrayIndexOutOfBounds. Splitting with limit -1 keeps both slots, and I map an empty part to "0". A non-numeric part still fails, and that is intended.

The booking form's time picker has the same split on bst and probably needs the same empty-part handling, so the two stay consistent. The form also needs the Locale import. The comments next to the parse and the split should say the new behaviour. A test should run under a non-English default locale and check that the reminder is computed for a date like "01-Mar-2024". It should also cover a duration with an empty hour or minute.